Both InboxTest and SendingTest keep their own private copy of the same device-rotation helper for their tests. The copies can drift apart as more rotation tests are written. One shared version is wanted, available to every StubTest subclass, so all rotation tests simulate the device turning the same way.

Right now InboxTest has a private rotate() and SendingTest has a private rotate(String tab). They differ only in how the tag is chosen: InboxTest hardcodes "INBOX_TAG" and SendingTest takes it as a parameter. Each one finds the tab's container fragment by tag, calls shell.recreate(), idles the main looper, then sets shell to container.requireActivity(). That last step works because the container is retained, so after recreation it points at the new activity.

I'm moving this into StubTest as a public static method that takes the current activity and the tag and returns the new activity. The helper can't assign to shell itself, because each subclass owns that field, so every caller becomes shell = rotate(shell, tag). StubTest will need imports for Fragment and FragmentActivity. SendingTest will probably no longer need its Looper import, and InboxTest's imports also need a look. The existing rotation tests in both classes should keep passing with only their rotate calls rewritten. They are what confirm the shared helper behaves the same as the old copies.